Logging calls across the app still pass arguments in a clumsy form: Timber messages carry an empty argument array, or wrap a single format argument in a hand-built Object array. Similar leftovers appear elsewhere, such as redundant Object casts and arrays passed to varargs methods. This is noise that makes the code harder to read and maintain. The wanted result is plain, idiomatic calls with the same log output and the same runtime behaviour.

In CompanyCertActivity, every Timber.i call carries an explicit varargs payload. The onActivityResult entry log and the upload callbacks (the url, uploadSize and percent messages) pass an empty Object array. The cursor path logs "uri->%s" with an array built by hand around uri. Timber.i takes a message and a varargs Object parameter, so the compiler already builds that array. Writing it out changes nothing at runtime and only hides what is logged.

I plan to drop the empty arrays and pass uri straight as the single varargs argument. That keeps the format string and its substitution exactly as they are. I leave the string concatenation in the url, uploadSize and percent messages as it is. Switching them to format placeholders would be a separate style choice and is not part of this cleanup. One subtlety is that Timber may treat a message differently when no args are given than when an empty array is passed. With an explicit empty array, javac passes that same empty array, so the call is equivalent either way. This is the same reason the rewrite is purely cosmetic.

The same pattern shows up elsewhere, so I am applying it consistently. ActivityStack, MainActivity, TakePhotoActivity and RechargeActivity all have Timber calls with empty arrays. There are also redundant (Object) casts on request.put and eventManager.post, and an Integer array passed to publishProgress in ApkUpdater. Because nothing is meant to change in behaviour, no new test is needed. A build with the log output still matching, including the uri substitution, is the check.